Building a spline from its control points always fails today. Sorting the points and loading them into the solver both hit a bare `throw null`, so no curve is ever produced. Printing a spline fails the same way once it has any points. The abstract knot type has no fields, so there is nothing to order by or to read from. Splines should sort their knots by position, feed each knot's timing and values into the solver and cubic curve, and print a readable summary of their points.

Today the comparator inside the setup routine is broken. The typed overload throws null. The Object overload passes each argument through `a0_2.a`, whose purpose is unclear, and then calls the typed overload with nulls. Once the list is sorted, the iterator loop takes only the first element and throws. So any non-empty spline crashes before `solver.prepare` or `CubicCurve.create` runs. `toString` crashes in the same way after it builds a DecimalFormat it never uses. `Knot` declares nothing, which is why none of this can work.

I'll give `Knot` the data the code needs: an int `position` and float `value`, `offset`, `period` and `phase`. The comparator orders knots by `Integer.compare` on position and casts the Object arguments directly, so the `a0_2` helper and its import go away. The fill loop walks the sorted knots with an index. Time is `position / 100.0d`, so positions are probably percentages. The three value columns get offset, phase and value, in that order. The solver's `ts`, `weights`, `ys`, `zs` and `xs` arrays are filled at the same index. Those arrays and the second dimension of `values` still need a look to confirm they are sized by `size` and hold at least three columns. `toString` appends "[position , value] " for each knot, using the "##.##" format that was already there.

Tests should check that knots added out of order come out sorted by position, and that `times` equals position divided by 100. They should also check that each solver array lines up with its knot after sorting, and that `toString` prints the two-decimal value format. Knots with equal positions keep their relative order, because `Collections.sort` is stable.